Screens that hand off to another screen have no shared way to carry the incoming intent's extras along, and nothing opens the AI aging photo picker. Users need to reach the aging feature, and the data passed between screens should not get dropped along the way.

ActivityHelper today only offers a way to get a lifecycle guard for an activity through guard.LifecycleGuard.of. Passing extras between screens and launching the aging picker would otherwise be repeated inline by each caller. I want one place that copies all extras from one intent to another. getExtras can return null when an intent carries nothing, and putExtras should not be handed null, so the copy happens only when extras exist. I also want a single call that starts the aging picker. It builds the intent with setClassName and a fully qualified class name string rather than a class literal. That probably lets this helper avoid a compile-time reference to AgingPickerActivity, but a wrong string only fails when the screen is launched.

The callers, probably the home or launcher screens, still need to use these helpers. The AgingPickerActivity also has to be declared in the manifest under exactly that name, or startActivity will throw. A test should check three things. Extras survive the copy. A null source bundle leaves the target unchanged. The launched intent's component points at the aging picker class.